The toolbar back button shows only an arrow image. Some users do not see what it does. It should also show the word "返回" drawn on the icon. This should apply to every toolbar screen (activities, binding activities and fragments) and keep the same size and click behaviour.

Right now BaseToolBarActivity calls toolbar.setNavigationIcon(R.mipmap.ic_back) and wires the click to onBackKeyDown(). The other base classes do the same thing with their own back drawables: BaseToolbarBindingActivity, BaseToolBarFragment (R.drawable.common_icon_back) and ProductFragment.refreshToolBar. The button is just an image, with nothing that says "back". I could swap in new image assets that have the text baked in, but that means one asset per icon and the text stays fixed. Instead I'll write a small Drawable that wraps the existing resource and draws the word centred on top of it. Each call site then sets navigationIcon to that Drawable in place of the resource id.

The wrapper takes its intrinsic width and height from the image. That way the toolbar's button size doesn't change. setAlpha and setColorFilter must reach the wrapped image so tinting keeps working. I'll just assert the result of AppCompatResources.getDrawable with !!, even though it can return null.

A test should check that the back button keeps its size. It should also check that the text sits vertically centred and that the back click still works. For ProductFragment, the root screen should still show no icon.